The robot chat screen's send handler and request code hold small leftovers: a redundant double toString() call on the input text and a StringBuffer that is created but never used. They add noise and lint warnings. The screen should behave exactly as it does now, just with tidier code.

In RobotActivity's send click listener, the empty-input check calls meEt.getText().toString().toString(). The second toString() on a String returns the same string, so it does nothing except confuse readers. In the request method, a StringBuffer named sbf is created next to the HttpPost parameters, but judging from the surrounding code it is probably never read, and I still need to confirm that before deleting it. Removing both leaves behaviour unchanged: Utils.isNull still gets the same text, and the toast with R.string.input_please still appears for empty input.

The same double-toString pattern is in YuYinActivity's query button handler, along with an unused String s = ex.toString() in its IOException catch. I'm cleaning those up together so the two screens stay consistent. These are pure deletions, so a quick check is enough: empty input still shows the toast, and non-empty input still sends the request.